The safe network-call wrappers in the sync code, such as GetCategoriesSync, each define invoke in their own way. Some take no arguments, some take a CoroutineScope parameter, and some use a CoroutineScope receiver. Because of this, callers cannot handle them uniformly as one kind of suspend call. All of them should share the same invocation shape so they can be passed and run interchangeably.

GetCategoriesSync currently exposes a bare suspend operator invoke() with no parameters. It wraps GetCategoriesLocal in SafeResponseCaller.getResponseSafely and returns a Response<CategoriesResponseDto>. Its siblings disagree with it and with each other. DeleteStaffCall takes a scope parameter, while SafeOrderByIdCall and CreateLeadResponseRequest declare invoke as a CoroutineScope extension. So nothing generic can accept "a safe call" without adapting each class.

My plan is to have the class implement the function type suspend (CoroutineScope) -> Response<CategoriesResponseDto> and override invoke(scope). A custom interface would be the other option, but the function type lets any of these objects go straight to code that expects a lambda. The scope argument is unused for now. The body stays exactly the same.

Every call site that does GetCategoriesSync(...)() now needs a scope argument, and those probably still need a look. The same conversion applies to the other wrappers. A test should check that an instance is assignable to the function type and that it still returns the Response that getResponseSafely produces for both success and failure.